When a user pairs a new tracker, picks a category such as "Wallet" in the pairing screen, and then rotates the device or otherwise has the activity recreated, the choice should survive. The saved tracker should carry both the entered name and the picked category. Today the end-to-end pairing test only checks the name, so losing the category would go unnoticed.

The find-flow test in FindThingTest currently builds PairFindActivity from the pair intent with setup(), types "Bag" into et_name, taps action_finish, and then checks that the nut stored under the device id has the name "Bag". Nothing picks a category. Nothing recreates the activity. So the test never checks that a category choice is saved, or that it survives a configuration change. That is the case users hit when they turn the phone mid-pairing.

I want to keep the ActivityController instead of calling get() at once, so I can recreate() it after the choice. The categories list is the RecyclerView rv_list. Under Robolectric it has no size and lays out no children, so I call measure and layout with explicit bounds, 1000 by 3000, before clicking. Then I click the child at position 1, which I expect to be "Wallet". That index depends on the order of the category list, which I should check against the adapter. After recreate() I set the name on the new instance and finish. Then I assert the stored nut's category equals "Wallet" as well as the name. This pins down both that the selection is persisted and that it is restored after recreation. If the activity does not yet save its selected category across recreation, that part needs work too.